The department and member picker screens pass request codes such as 706, 720, 721 and 801 as bare numbers. The same numbers are repeated across several activities that start one another in a chain and pass the selection back up. Nothing says what each number means, and one mistyped copy would quietly break the hand-back between screens. I want every request code these pickers use to come from one shared, named place, so the flows read clearly and stay consistent. Navigation and selection results must behave exactly as they do now.

This activity picks members or positions by department. When it starts a child picker, it chooses the request code from its mode. H5 selection, or a `code` of 800, gets 706. `isDepartmentSelect` gets 720. A `resuest_code` of 721 gets 721. A `resuest_code` of 801 clears `isH5View` and starts the child with 721. Anything else starts the child without expecting a result. The search entry also starts with 706. The confirm path checks `resuest_code == 721` before storing the list through `JJApp.getInstance().setNoticeMembers`. In `onActivityResult`, only a 706 request with data is handled: the list is relayed upward and the screen finishes.

The numbers mean nothing when read alone, and the same values are typed out in `SelectManagerOfDepartmentActivity`, `AddMemberByDepartmentActivity` and `ManagerOrganizationActivity`. Those screens start each other and rely on matching codes at every level. `ManagerOrganizationActivity` also puts 801 into the `requestCode` extra, and this screen compares against it and forwards it again. So the value travels as data as well as a request code, and a typo in any one copy would break the chain with no error.

I'll refer to these values through `ConfigUrl.RequestCode`. `ORGANIZATION_MEMBER` takes the place of 706, `REQUEST_DEPARTMENT_CODE` of 720, `REQUEST_NOTICE_MEMBER_CODE` of 721 and `REQUEST_ADD_MEMBER_FROM_ORG_MANAGER` of 801. `AddMemberByDepartmentActivity` also uses `REQUEST_FORWARD_MEMBER_CODE` for 902 and `REQUEST_CREATE_GROUP` for 906. A shared holder fits better than private constants in each activity because the codes cross activity boundaries. They have to be one definition, not several copies that could drift apart. I'm keeping the scope to request codes and to the `resuest_code` comparisons. The `setResult(720, ...)` and `setResult(706, ...)` calls stay as literals here and in the sibling screens, and so does the `code == 800` check. Result codes and that mode value are a separate concern, and leaving them alone keeps this a pure renaming.

The main risk is a constant whose value differs from the number it replaces. Request-code matching inside one activity would still agree with itself. But `resuest_code` arrives through an intent extra, so any caller still passing a literal 721 or 801 would stop matching. The literal `setResult` codes also now sit beside named request codes, and the two must still line up where parent screens inspect them. So each constant must keep exactly its old value: 706, 720, 721, 801, 902 and 906. I need to confirm that in `ConfigUrl`. The 801 branch deliberately starts the child with the notice-member code, not 801, and I'm keeping that as it is.

The sibling screens get the same substitution on both sides: where they start children and where they branch in `onActivityResult`. That covers the 720 and 721 confirm-flag handling in `SelectManagerOfDepartmentActivity` and `AddMemberByDepartmentActivity`, and all three launch sites in `ManagerOrganizationActivity`. I still need to search the wider project for other places that send these codes as `requestCode` extras or compare against them, such as H5 entry points or notice screens. Those probably need the same treatment, or a check that their values match.

Nothing about behaviour should change, so a test should pin down that each named constant equals its old number. It should also check that the main flows still end the same way. The H5 selection should relay the list upward and close each level. A department selection confirmed deep in the chain should close every screen via the confirm flag. An organization-manager add started with 801 should still reach the notice-member handling and store the list in `JJApp`.